The magnet/torrent download popup is hard to read and easy to break. It inflates its layout and finds its views by bare numeric resource IDs, so any change to the resources can quietly point it at the wrong view. It builds the torrent folder path from a literal string repeated here and in the torrent manager. Names like `cliData`, `magent`, `fRe`, `fBtn` and `addTorrentTask2` hide what they mean. Please make this code readable and keep it in step with the shared path setting and generated resources. Download behaviour must stay exactly the same.

The dialog does three jobs. `extractMagnet` takes clipboard text and unwraps a share message if there is one. It returns null unless the text starts with "magnet" or "wind?:", and it also returns null when the text equals the value it stored last time. `fetchTorrentInfo` posts the torrent info to a handler as message `what = 1`. The download click handler works out a torrent path under "/sdcard/BTDownloadCloud/download/torrent/", skips the download if `DownloadTaskDao` already has an active task for that path, and then starts the task. The popup view is built with `inflate(2131427447, …)` and `findViewById(2131296685/2131296684/2131296686)`, each with an explicit cast.

The real risk is in two places. The raw integers are only correct for one particular build of the generated resources, and nothing ties them to a layout or view name. The torrent folder literal also appears in both branches here and several times in `TorrentManager`: in `addTorrentTask2`, in the `addMagnetTask` call, and in the `getTorrentInfo` lookup inside the polling loop. The duplicate check only works if the path this dialog computes matches, character for character, the path `TorrentManager` downloads into. I want one source for that folder, so I'll use `FileCommon`, which is already imported here, and switch `TorrentManager` to the same constant in the same pass. The constant has to keep the trailing slash, because a file name is appended to it directly.

For the views, I'll import the app's `R` and refer to the popup's layout, its recycler view, its download button and its select text view by name. The casts can go, because `findViewById` can infer the type from the variable. That probably relies on the compile SDK or support library having the generic signature, so I'll check that before dropping them. While I'm in there I'll give local names their meaning: `clipText` and `sameAsLast` in `extractMagnet`, `msg`, `magnet`, `fileInfo`, `torrentRv` and `downloadBtn`. None of these renames changes any logic. The empty-string key and labels already in this file stay as they are; this task is not about them.

Two renames reach other files. `addTorrentTask2` only adds the torrent that a magnet link has already fetched, so `addMagnetTorrentTask` says what it does, and its parameters become `magnetLink`, `deselectIndexes` and `deselectStr`. Both callers must move to the new name: this dialog and `OldAddTaskAct`. `FileNameFilter.checkValid` actually answers "is this a video", and that is why it sits in the no-video-channel filter. Renaming it to `isVideo` makes the negated condition readable, and `DlDetailAdapter` must follow. I'd also search for any other callers of both old names. A new name over the old behaviour is better than keeping both names, because that would leave two entry points for one meaning.

Some details must stay exactly the same. The "wind?:" handling still strips the prefix and the last character. The torrent branch still uses `getFileNameFromPath` and the magnet branch still uses `getFileNameFromLink`. The filter must keep the same shape: a file is shown when it has a name and either the channel allows video or the file is not a video. The handler message still uses `what = 1`.

A test should check that `extractMagnet` returns null for text that is not a magnet and for the same link offered twice in a row, and returns the link when it is new. For both download types, it should check that the computed torrent path equals the shared folder plus the derived file name. That keeps the duplicate-task check in line with the folder `TorrentManager` writes to. Finally, a quick UI check should confirm that the popup inflates, lists files, and that the download and select controls respond, which shows the named resources point at the right views.